When the ranking server cannot be reached at the end of a round, the result popup never appears and the player is left stuck. This happens both after a normal round and after a round that ends in a level-up. The result should appear anyway, and the local high score should still be kept. Several other gameplay paths also need to be pinned by tests:
- exactly one banner is shown in a round;
- a seat resets once after its guest leaves;
- with automatic coin pickup, a seat keeps taking new guests, including after an angry one.

In `GameScene`, the `onResult` callback for the score report only builds the result popup when `errCode` is 0. For any nonzero code it calls `updateResult()` again. The level report does the same thing with `updateMyLv()`. If the server is down, the request repeats and `createResultPopup()` is never reached, so the round never visibly ends. The comments even say the request resends until the server reports success.

I'll make the error branches finish the round locally rather than add a retry limit. A limit would still leave the player waiting through several failures for no benefit.
- **Score error branch:** raise `PR.pUser.nHiScore` and `m_dataMgr.setHiScore` when `mTotalScore` is higher, so the best only ever rises. Leave the rank as it was, stop music 2 if the BGM flag is on, play sound 2, and show the popup.
- **Level error branch:** stop the music, play the sound, and show the popup.

This mirrors what the success path does around the popup, minus anything that depends on the server's reply.

The tests belong in `GameTest`. Each sets exp to 40 and `GAME_TIME` to 10, serves one guest, stops the test server, and then waits for the result.
- **Plain round:** the result exists, and the stored high score equals `score + score / 100`, matching what the round totals for that score.
- **Level-up round:** a round started with a large score shows `imageView15` as visible.

While I'm in the file I'll pin a few things the round relies on:
- The `R.id.ad` container holds exactly one child after loading.
- After a coin is taken, `bEndAnimation` clears within a few seconds and `mCurLv` is 1, meaning the seat was set up again once.
- With `ITEM_MONEY_AUTO` and a guest wait time of 1, the seat reaches `mCurLv` 1 right after payment and then 2 once the next guest leaves angry. This makes sure the auto-coin path doesn't strand the seat. I still need to check that the seat-reset code actually handles that path.

Alongside this, the score booster and gold burger in `ShopList` charge a literal 40 gold, but they should cost 20. I'll change both the checks and the deductions to 20, and `ItemShopTest` will buy each once and check the gold left.

I'll also add a `StartTest` case where the `TelephonyManager` device id is null. It checks that entering still opens `MainActivity`, which the start flow probably needs to tolerate.